The rewarded-video ad provider keeps its loaded ads and per-unit revenue figures in plain hash maps. These maps can be touched from more than one thread, through SDK callbacks and calls coming from Unity. Concurrent access can corrupt them or lose entries, so ads or revenue values go missing. Both maps need to tolerate concurrent use.

GoogleRewardedVideoAdProvider holds two unsynchronized HashMaps. The first is rewardedVideoAdsMap, which holds an ad from onAdLoaded until it is dismissed, with a reload overwriting the entry. The second is revenueMap, which is 0 on request, floor/1000 after load, and the paid value after each paid event. Writes probably come from Google Mobile Ads callback threads, while reads and removals come from Unity-driven calls. Nothing guarantees those run on one thread, so a HashMap can lose updates or end up inconsistent. The interstitial provider has the same shape, and it should get the same treatment so the two stay alike.

I'm wrapping each map with Collections.synchronizedMap rather than switching to ConcurrentHashMap. ConcurrentHashMap rejects null values, and I'd have to check that no put or get path relies on nulls. Adding synchronized to every method is another option, but it spreads locking across the class. A synchronized map keeps HashMap semantics and makes single operations like get, put and remove atomic. It does not make check-then-act sequences atomic, and any iteration over a map would still need manual locking, so I need to look at how the maps are used. A test should drive concurrent load callbacks and show calls from several threads and check that every entry survives.